Screens built on the Plain helpers still spell out state creation and load-status handling by hand. They use unchecked casts around ui.Compose.remember and unwrap LoadState.Error inline before calling common.StatusBox.Content with bare flag arguments. The same boilerplate recurs in several screens and is easy to get wrong. The screens should read as short declarative calls and behave as before.

In TopicScreen, three mutable states (replying, more, input) are each created through ui.Compose.remember with a lambda wrapping androidx.activity.s_2.E, then cast to m0.m1_2. When the state is not LoadState.Success, the code pulls the Throwable out of LoadState.Error and passes it to common.StatusBox.Content, along with a flag for whether an error exists and the literal arguments 4096 and 2. WriteScreen has the same kind of noise in its field callbacks. I want Plain to carry this once: a typed remember(initial, composer) and a Status(state, retry, composer) that picks loading versus error itself. That moves the cast and the error extraction into one place.

Status has to keep the current behaviour. Any state that is neither Success nor Error should map to a null error with the flag false. Retry should still call model.refresh(). The early return stays. Each remember call site must still get its own independent state. A test should check that Status shows the error content for Error, shows loading for other non-Success states, and that retry triggers a refresh. The Plain helpers themselves still need writing or checking.